The empty-collection singletons go by several names across the codebase: EmptyList, EmptyListValue and EmptySetValue, plus an unclear one-letter map constant. This makes the code harder to read and search. LayoutNode's empty results should use the same shared empty-list object as everything else.

In LayoutNode, getChildren returns EmptyList.INSTANCE when includeDisabled is false and the bounds are disabled. collectTargets returns the same thing when the node hasParent. Elsewhere, the app list code uses EmptyListValue and EmptySetValue. The scroll modifier passes a cryptic y40.g where it means an empty map. I'm settling on one family of names: EmptyListImpl, EmptySetImpl and EmptyMapImpl. In this file that means pointing both early returns at EmptyListImpl.INSTANCE. The return type stays List, and the conditions and the rest of each method don't change.

I'm renaming references rather than wrapping with something like Collections.emptyList(). That keeps the same singleton semantics other call sites rely on. Every remaining reference to the old names still needs a look so nothing breaks at compile time, and I'll check whether the helper sizeOrDefault moves to CollectionsKt.collectionSizeOrDefault alongside. A test should pin down that getChildren on a disabled node, with includeDisabled false, returns an empty list. It should also check that collectTargets on a node with a parent returns an empty list and leaves the passed ArrayList untouched.